The job history cache in GetJobHistory is not protected against concurrent access. A network fetch can finish and write to the cache while another caller is checking or reading it, or while a refresh is removing today's and yesterday's entries. That can produce inconsistent results, such as a range reported as cached and then read after some of its days were removed, or a crash from concurrent modification. Every read, write and invalidation of the cache should behave as one consistent operation, so callers always get a coherent list of jobs whatever thread they call from.

GetJobHistory is a Kotlin object that holds a shared jobHistoryCache plus a lastChecked field. The request path calls checkJobHistoryCache for the day-aligned range. If that says everything is present, it calls getFromJobHistoryCache for the exact hours. Otherwise it fetches, and in the callback it calls addToJobHistoryCache and then getFromJobHistoryCache. The invalidation path removes today's and yesterday's keys and clears lastChecked. None of this is guarded. The fetch callback probably runs on a different thread from the callers, so these touches of the map can interleave.

Marking each helper @Synchronized protects the map during each individual call, but that alone is not enough. The check and the read are two separate calls, and an invalidation can land between them. Then the caller believes the range is complete and reads a list with days missing. Add-then-read in the callback has the same gap. So I group each compound operation into one synchronized block on the object monitor. In the request path, the check and the read happen together and produce either the jobs or null. In the callback, the add and the read happen together. The two key removals and the lastChecked reset go in one block so the invalidation is atomic. The helpers stay @Synchronized as well, since they are internal and may be called directly, for example by tests. JVM monitors are reentrant, so nesting is fine. Inside the callback lambda, `this` may not be the object, so I lock on GetJobHistory explicitly.

I keep onComplete outside every lock. Running caller code while holding the monitor could deadlock or stall other threads. I also don't hold the lock across the network fetch. Two concurrent misses may both fetch, which is redundant but harmless because the add simply writes those days again.

A test should start concurrent add, check/get and invalidate calls on overlapping ranges and assert that no exception occurs. It should also assert that a successful cached response always covers every requested day present at the time of the check.